The test helpers can't yet serve a real download. The "more" screens (cameras, app update, help, about) need tests that run logged in from the home screen. In particular, the app-update flow gets an address from the cloud stub and fetches a file from it, so a test needs something on loopback that actually returns bytes for that address. The test should then be able to check that the downloaded content arrives intact.

Today TestHosts starts the cloud API stub and an MQTT broker, and it has helpers such as the one that unregisters EventBus subscribers. Nothing in it answers a plain HTTP GET for a file. The cloud store's setAppVersion takes an address for the package, and the new MoreTest fills it with a placeholder, "127.0.0.1/none", when no update is on offer. When a test does offer an update, that address has to point at something that serves bytes.

I'll start a JDK com.sun.net.httpserver.HttpServer lazily, once per JVM. It binds to the loopback address on an ephemeral port and has a single "/files/" context. That context looks up the rest of the path in a concurrent map and answers 200 with the body, or 404 with no body. I'm not extending CloudApiServer for this because I'd rather keep the cloud stub's API surface separate from raw file hosting. The built-in server needs no new dependency.

serveFile is synchronized, so concurrent first calls don't start two servers. Later calls just add or replace entries in the map. It returns the address without the scheme, "127.0.0.1:port/files/name", because the cloud apparently hands out download addresses in that form, as the placeholder suggests. Whether the update code adds "http://" itself still needs a look. The server is never stopped, which fits how the other hosts are started once. A test should check that the update screen downloads exactly the bytes that were served, comparing them with assertArrayEquals.